In NewBaseActivity, three things misbehave. On the "_qingdan_success" and "_qingdan_fail" events the result message pops up twice, because an alert fires unconditionally before the event-specific handling. The status bar does not come out in the intended blue. The reflection-based view binding walks the class hierarchy looking for the wrong stop class, so it is unreliable. Each event should show its message once, the status bar should be blue, and binding should walk only subclass fields.

In `update`, `ByAlert.alert(mResultEntity.getMsg())` runs for every event. The "_qingdan_success" and "_qingdan_fail" branches then alert again, so those two events show the message twice. I'm dropping the unconditional call and adding an else branch that alerts once, so every other event type still gets its single message. Success keeps its "showRedDot" broadcast.

The status bar setup passes `R.color.blue`, a resource id, to `setStatusBarColor`. That method probably expects a resolved colour value, which would explain the wrong colour. I'll resolve it with `getResources().getColor(...)` first. This is worth checking against the helper's signature.

The field-binding loop stops when `superClass` equals `BaseOtherActivity.class`. That class probably isn't an ancestor of this one, so the stop never matches. The loop would then climb into framework classes and eventually hit null. I'll stop at `NewBaseActivity.class` and also guard against null, so only subclass fields are scanned.

Tests should check three things:
- each event type produces exactly one alert, and success also sends the broadcast;
- the status bar gets the resolved blue;
- binding on a subclass assigns its id-matched views and ends cleanly.